When I tap the email-attachment button and saving the workbook to the temporary folder fails, the app still shows its save error but then goes on to open the share chooser, offering a file that was never written, or an old copy left from an earlier attach. Only a freshly written file should be offered for sending. If the write fails, the error should show and nothing should be sent.

AttachmentThread builds the temp path under the aotemp folder and calls saveAs on it. Then, on success and failure alike, it dismisses the dialog, clears busy and goes straight on to build the ACTION_SEND intent. saveAs probably reports a failed write itself (the toast) and returns rather than throwing, so the catch block never hears about it. The thread has no other sign of failure, so the chooser opens anyway. Checking whether the file exists is not enough either, because a file with the same base name from an earlier attachment may still be there.

So I delete tempFile before calling saveAs and then treat the write as done only if tempFile.length() > 0. That is done in a local flag that starts false, so an exception also leaves it false. The dialog dismissal and the clearing of busy still run on every path. Right after busy is cleared, I return when the flag is false, so the chooser is skipped. A test should place a plain file where aotemp should be so the write fails. It then taps the attach button, joins the thread and checks two things: the save-error toast text is shown, and no activity has started. After deleting that file, a second tap should still send the attachment.